The IME's inner SettingsValues class spells out every ISettingsValues method by hand. That includes voice key and key preview popup answers that just return false or 0, and the same "off" answers are kept elsewhere for the embedded keyboard. The service should keep only what it really decides, which is the settings key and the language switcher. All other defaults should come from one shared place so the two cannot drift.

Right now LatinIME.SettingsValues implements ISettingsValues directly. It has two real methods: isSettingsKeyEnabled reads PREF_SHOW_SETTINGS_KEY from mPrefs with default true, and isLanguageSwitcherEnabled checks whether SubtypeSwitcher reports more than one enabled language. The other four are hard-coded stubs. isVoiceKeyEnabled and isVoiceKeyOnMain return false, isKeyPreviewPopupEnabled returns false, and getKeyPreviewPopupDismissDelay returns 0. The embedded keyboard setup already passes a new DefaultSettingsValues() into initializeZalneVik, so the shared defaults already exist. I want SettingsValues to extend DefaultSettingsValues and override only the two methods that carry real logic.

The risk is behavioural. I am assuming DefaultSettingsValues returns the same false, false, false and 0 for the inherited methods. I still need to open it and check that, along with what it returns for the two overridden methods, which no longer matter here. It must also have a usable no-argument constructor and be subclassable from an inner class. If any default differs, for example preview popups turned on, the IME would quietly gain a feature. Once this is done, the SharedPreferences and Resources imports may be unused and should be checked. A test should pin down that an IME with default prefs still shows no voice key and no key preview popup, and that the settings key and language switcher still follow the preference and the enabled-language count.